When a file is uploaded from this image-upload view, sharing it goes wrong if the member list is longer than the screen. Members whose rows are scrolled out of view never get the file, even after "select all". Sharing should follow each member's selection, whether or not their row is on screen.

Right now, the next button in the member-selection dialog loops over listView.getChildCount() and reads the CheckBox inside each child view. It pairs child i with projectMembers.get(i). A ListView only creates child views for rows that are laid out. So members below the fold are never visited. Once the list has scrolled, child 0 is probably no longer member 0, so the wrong people can be picked as well. The ShareFileAdapter already keeps a per-member state array. I can loop over projectMembers.size() and treat state[i] == 1 as selected. This needs a public getState() on the adapter. The same fix goes into the smartphone and tablet document views, which have the same loop.

Reading the adapter's state also means a checkbox set directly, without a click, no longer counts. So tests should toggle rows with performClick rather than setChecked. A test should add more members than fit on screen and confirm that not every row has a child view. It should press checkAll and then check that every member received the shared file.